The wallpaper picker screen, and several other screens in the app, refer to support-library classes and methods by short, meaningless names such as `e`, `k` and `a(...)`. Nobody can tell what the code does from those names, and they probably do not match the support library the project is built against. The wanted outcome is that these screens use the real support-library names, so the code reads clearly and builds, while behaving exactly as it does now.

Right now the grid screen extends `e`, imported from `android.support.v7.app`. When an item is clicked, it stores the chosen position under "background_image_index" in the prefs. It then calls `k.a(WallpaperGridVIewFragment.this).a(new Intent("background_image_changed"))`, where `k` comes from `android.support.v4.b`. After that it shows a toast, starts `QuotesFragment` and finishes itself. By how they are used, `e` is clearly `AppCompatActivity`, `k.a(...)` is `LocalBroadcastManager.getInstance(...)`, and the second `a(...)` is `sendBroadcast`. So I'm mapping each short name to the real API by its call site, not by the letter alone. The same `k.a(this).a(receiver)` form means `unregisterReceiver` in two places, and with an `IntentFilter` it means `registerReceiver`.

The main risk is the broadcast wiring. `QuotesFragment` listens for "background_image_changed", and `FavouriteQuoteFragment` listens for "on_favorite". These only keep working if the sender and the receivers agree on `LocalBroadcastManager` and on the action strings, so I'm keeping those strings and the prefs key unchanged. I'm renaming the other activities at the same time, along with the alarm receiver (`WakefulBroadcastReceiver`) and the navigation drawer toggle, so that no file still imports the old package paths. The other changed files probably need a look for leftover short names too. A check should confirm that choosing a wallpaper updates the background on the quotes screen, and that favouriting a quote refreshes the favourites list.